The launcher menu test only waits for the first row's icon to load before checking the rows. The other icons may still be loading at that point, so the test can fail intermittently. Before the test asserts anything about the menu, all four titled category rows should show their icon.

Right now the test builds the launcher activity and waits until the recyclerMenu adapter reports 5 items. Then it waits only until the imgMenu drawable of row 0 is non-null. The titles array that follows names four categories: eat, drink, things to do and what you need. The assertions that follow probably check each of those rows, and their images could still be null when the check runs, because the images load asynchronously. That makes the test flaky.

I'll loop over positions 0 to 3 and call waitFor for each row's imgMenu drawable, copying the index into a final local so the lambda can capture it. I stop at four and leave out the fifth item, because the titles cover only four rows and the fifth probably has no icon. Waiting on each row separately is simpler than one combined condition, and a timeout then points at the row that is stuck. Nothing outside this test needs to change.